When a user types into the dropdown's text field, any option whose label appears inside the typed text is highlighted. Typing "Box 12" highlights both "Box 1" and "Box 12". Only the option whose label exactly matches the typed text should be highlighted, so the dropdown doesn't mislead users about which item they have entered.

Right now the `isTextEqualsToItem` flag is computed inside `remember(textData, itemText, selection)` as `itemText in selectedInput.text` plus a non-empty check. That is a substring test, so any option label contained in the typed text lights up. It explains the "Box 1"/"Box 12" overlap, and a short label like "A" would match almost anything typed. The variable name already promises equality, so the fix is to make the check an exact comparison with `==` and keep the `selectedInput.text.isNotEmpty()` guard. A case-insensitive or trimmed comparison would also be possible, but nothing here asks for it, and it would change behaviour beyond the bug.

The remember keys stay the same, and I update the comments to describe an exact match. One edge case remains: an item whose `mapToString` label is empty still won't highlight, because of the non-empty guard. A test should type "Box 12" and assert that only "Box 12" is highlighted while "Box 1" is not. It should also check that a partial entry like "Box" highlights nothing.